Picking an image to crop shows no loading dialog on the first load, and when a dialog does appear it is only cleared on failure, so after a good load it stays up and back cannot close it. Separately, if a crop finishes after its screen has already gone, the app crashes instead of just dropping the result.

When AppState.imageUri is set, the loading dialog is only created if progressDialog is already non-null and not showing. On the first load it is null, so no dialog is ever made. Even when one is created, nothing calls show() on it. The ErrorCallback passed with the load dismisses the dialog only in its failure method. A successful load therefore leaves a dialog that back cannot close. I mean to flip the guard so that a null or hidden dialog gets created and shown. I also want the success callback a() on ErrorCallback to call dismissProgressDialog as well. That seems better than adding a separate success listener, because the callback already reaches every load started from a(int, int, Intent). I will update the class comment to say so.

returnCroppedBitmap already checks that fragment.e() is non-null before handing over the bitmap. It then calls finish() outside that check, so a detached fragment throws. Moving finish() inside the guard makes a late crop do nothing. Tests should cover two things. First, a crop returned to a bare new CropFragment should not throw. Second, after a clip load and an idle main looper, no "ProgressDialog" should remain, which is probably the tag the dialog is added under. How dismissProgressDialog finds that dialog still needs a look.